After an account is picked from the def_kala lookup, the name shown next to the code field is worked out again in each form from kol_nam, moin_nam or taf_nam. This logic is copied across many dialogs. The shown name should instead be the single account name the picker itself chose.

Today, once pub_var.kol_cod is non-zero, the handler builds the code as "kol-moin-taf" and passes it through cp.standard. It then picks the display name itself. It shows kol_nam when moin_cod is 0, moin_nam when taf_cod is 0, and taf_nam otherwise. The same chain is copied into many listeners and dialogs: saheb, dar, sader, magsad, barbari, zemanat, kala and bank. Any drift between these copies, or between them and the picker, would show a name that does not match the code. The comment above the code also spells out this rule, so it has to be cut back to just the code format.

def_kala sets pub_var.name_hesab to the name of the deepest level picked. So I read that one value and drop the branch in every copy, which keeps the picker as the single source. I'm not adding a helper, because one field read is enough. The edge cases are a pick at kol level only and at moin level only. A test should check that txt_saheb_nam shows " " plus the right level's name in each case. I still need to check that name_hesab is set on every path before this listener runs.